Searching opportunities by key fields breaks for most combinations. When the opportunity ID is left null, a search by CFDA number, competition ID or both throws a NullPointerException instead of running. An empty opportunity ID is treated as a real criterion, so the query matches on an empty value. Partial searches such as opportunity ID plus competition ID with no CFDA number also crash. A key field that is null or empty should simply be left out of the search, and each combination of the three keys should query on exactly the fields that were given.

The search in this DAO builds its WHERE clause by picking one of seven branches. Each branch covers one combination of OPPORTUNITY_ID, CFDA_NUMBER and COMPETITION_ID and sets CaseNumber, which later decides how the values are bound to the placeholders. Each field is tested either as "absent" (null or empty) or as "present". The absent test is written correctly: `== null || length() == 0` short-circuits on null. The present test is written as `!= null || length() > 0`, and that is the bug.

With OR, a non-null value passes immediately, even if it is an empty string. So "" counts as a supplied key. A null value fails the first half, and Java then evaluates `length()` on null and throws. The very first branch tests OPPORTUNITY_ID this way, so any search without an opportunity ID dies before it reaches the CFDA-only, competition-only or CFDA-plus-competition branches. Later branches have the same problem. With an opportunity ID and competition ID but a null CFDA number, branch one fails on the competition test, and branch two then dereferences the null CFDA number. Branch three is never reached.

The fix is to make every present test `!= null && length() > 0`, the exact negation of the absent test. Then a null field short-circuits to false, an empty field counts as absent, and each branch matches only its own combination. The value object for this table says a null or empty key field means "not a criterion", so this brings the DAO in line with that contract. The absent tests are already correct and I leave them as they are.

The applications DAO builds its query differently: it starts from `WHERE 1=1`, appends an `AND` clause per supplied field and collects the bind values in a Vector. That would remove the case table entirely. But the binding code further down this method is keyed on CaseNumber, so switching styles means rewriting the binding as well and changing the shape of the generated SQL. Correcting the conditions fixes the reported failures with the smallest change and keeps the existing SQL text and binding order, including the OPPORTUNITY_ID, CFDA_NUMBER, COMPETITION_ID order of the three-key case.

Some edge cases remain. A whitespace-only string still has length greater than zero, so it counts as present; trimming would be a separate behaviour change. When all three keys are null or empty, no branch matches. The SQL is then left ending in "WHERE" and CaseNumber keeps whatever it was initialised to, so I need to check how the rest of the method handles that. One spacing detail: only the first branch puts a space before its opening parenthesis. Since "WHERE(" is still valid SQL, that is cosmetic. Other DAOs probably copy this same condition pattern, so I should search the project for `!= null) ||` and fix any copies.

A test should run each of the seven combinations twice, once with the absent fields null and once with them empty. For each run it should check that no exception is thrown, that the generated SQL names exactly the supplied columns, and that the right values are bound in order. It should also confirm that an empty OPPORTUNITY_ID is never bound as a criterion, and it should record what happens when no key is supplied at all.